The first boolean parameter of the generated `_validate` methods is named `isRoot`. The name describes where the call sits in a graph, not what the flag asks for, so it misleads readers and implementers. It should be renamed to say whether validation recurses into nested objects, using the same name everywhere.

Every generated `_validate` signature takes `(boolean isRoot, SourceInformation ..., ExecutionSupport ...)`. That holds for interfaces such as the DataQualityExecutionNode one here and for the `_Impl` classes. In the implementations visible to me, the Impl bodies only set `CONSTRAINTS_VALIDATED` once and return `this`. The flag is unused there, so its name is the only thing telling a reader what it means. I take it to control whether validation descends into child objects, and `goDeep` states that directly. I am choosing a rename over deriving depth from the source information: the rename leaves behaviour and call sites alone.

A Java parameter name is not part of the method signature, so `@Override` still matches and callers compile unchanged. I still want consistency, so every interface, every Impl, and the generator template that emits them should use `goDeep`. The other generated files probably need a grep to catch any that still say `isRoot`. Tests should confirm the build compiles and that validation results are unchanged.